The onboarding screen's binding still refers to its two button labels as textView and textView2. The shared tab-pager base binding it extends probably no longer exposes views under those names, so it no longer lines up with the base class. It should use the base class's current view names. The "not logged" link must stay underlined with its text and click handler, and the login button must keep its text and handler.

Right now the constructor hands bindings[2] and bindings[1] to the TabPagerBinding2 super constructor, along with the ViewPager2 and the TabLayout. It then clears the tags on those two text views under the names textView and textView2. In executeBindings, the block guarded by dirty flag 0x2 runs only after invalidateAll, never on a model change. It attaches mNotLoggedClickListener to the first view, sets on_boarding_not_logged_button_title_key on it and sets paint flag 8 so it is underlined. It attaches mLoginClickListener to the second view with on_boarding_login_button_title_key. The base class probably calls these views titleView and subtitleView now, in the same constructor order, so textView maps to titleView and textView2 to subtitleView.

DetailHeaderBinding and PersonalDetailsConsentBinding handle the same kind of rename by declaring alias fields that point at the base views. I don't think that's worth it here. There are only two views and a handful of references, so renaming them directly is clearer and avoids duplicate public fields. The behaviour must stay exactly the same: same listeners, same string keys, same underline flag, and the same 0x2 guard.

Other subclasses of TabPagerBinding2 probably need the same check. A test should call invalidateAll and executePendingBindings, then assert three things. First, titleView shows the not-logged text, carries the underline flag and fires mNotLoggedClickListener. Second, subtitleView shows the login text and fires mLoginClickListener. Third, both tags are null.